The fixed application names are reached through inconsistent accessors today. BuildInfo calls instance() and appName(), while other classes call get() or go through AppInfo. Everything should read these names from a single consistently named configuration accessor, so the codebase compiles against one API and stays easy to follow.

BuildInfo reads the build resource path once, in a static field initializer, through AppConfig.instance().buildResourcePath(). startupMessage builds its text from AppConfig.instance().appName(), the version, and readBuildVersion(). AppConfig is being consolidated into one class with a private constructor, a static getInstance(), and getter-style names such as getAppName. Other callers are moving the same way: AppPaths, OpenRequestQueue, PropertiesConfig, StartupErrors, and AppLanguage, which used AppInfo. Once that happens, instance() and appName() will no longer resolve here. buildResourcePath keeps its name, so only the accessor in front of it changes.

I'll switch both call sites to getInstance(). I'll also update the Javadoc on resourcePath, since it names the accessor. The class-load timing doesn't change, because the field is still initialized statically. The AppConfig singleton is eagerly created, so reading it during BuildInfo's static init is fine. I'll keep wrapper methods out and not leave aliases on AppConfig. I still need to check the remaining callers of the old names. A test should check that startupMessage starts with "Sytania " and contains "(build ", and that resourcePath resolves to "/build.properties".